On a meeting record, tapping a tab in the section rail does not bring the right section to the top. Tapping "Summary", for example, scrolls to an item above the summary instead of to the summary header itself. Every tab should scroll its own section to the top of the page, so the rail can be trusted for getting around long records. A UI test should guard this behaviour.

The position helpers assume the record list runs heading, playback, a few fixed items, then the summaries, then keywords and mind map, then the other reading rows. So RecordReadingStart is 5, recordKeywordsIndex counts past the summaries, and recordReadingRowItemIndex adds 7 for rows after them. The list as I understand it is laid out differently: heading 0, playback 1, review 2, translation 3, export 4, keywords 5, mind map 6, captions 7, and only then the reading rows, summaries included. Every summary index therefore comes out three too low, which is why the summary tab lands on an earlier item.

I could patch the offsets one case at a time, but the real issue is the assumed order. So I set RecordReadingStart to 8 and fix keywords at 5 and mind map at 6 instead of deriving them from the summary count. All reading rows then use one formula: the start plus the row index, plus the task panel size when the row comes after taskPanelRow. recordSections should add keywords and mind map before the summaries so the tabs follow the page order. The comments need rewriting to match. The keywords slot still takes a position even when hasKeywords is false.

The test opens a meeting and swipes up so the rail shows. It waits for a Tab-role node with the summary text and taps it. Then it waits until the summary header inside the scrollable list sits between 0 and 60 pixels below the top of the page. That small allowance covers the list's top padding, so landing one item too early fails the test.